The splash screen has fallen out of step with the shared helpers it depends on. Its result launcher type, its view binding's root and error views, the base-class hook it overrides, and the subscription helper's callback, connection flag and refresh calls have all been renamed or retyped elsewhere. Because the splash screen still uses the old names, the app no longer builds. The splash screen needs to work with the current names again, and nothing it does should change. That covers night and day colours, insets, the loading and error views, consent, the update check, and the subscription refresh.

Right now the splash activity does several things under the old names. Its constructor registers a result launcher typed as `ActivityLauncher` and keeps it in `activityLauncher`. `onCreate` reaches the layout root through `getBinding().rootView` for `setContentView`, for the night/day background, and for the insets listener. The update-check path pulls `binding.errorView` as a `TextView` and hides it. The activity overrides `onReady()` from its base class. Then it clears `subscriptionHelper.listener`, and it either calls `refresh()` when `isReady` is true or calls `requestUpdate()` otherwise.

The shared pieces have moved on. The launcher type is now `ResultLauncher`. The binding exposes its root as `root`, and that name is already used elsewhere, for example `getBinding().root` in the HUD screen. The base-class hook is `closeScreen()`. The subscription helper now speaks in terms of `callback`, `isConnected`, `queryProducts()` and `connect()`. Other screens are catching up on the same kind of renames, such as `ViewLookup`, `BindingErrors` and `InsetsHelper`. This is a rename pass, and the splash screen is one of the call sites that breaks the build.

I'll follow the new names directly. I won't add aliases or keep wrapper methods under the old names, because that would leave two vocabularies for the same helpers. The field name `activityLauncher` can stay, since only its type changes. For the error view I'll declare the local as a plain `View`. The code only calls `setVisibility` on it, so nothing depends on it being a `TextView`, and the binding probably no longer guarantees that type. The override becomes `closeScreen()` with the same empty body. That only compiles if `SplashBaseActivity` really declares it, and I still need to check that.

The ordering in the subscription block matters and has to survive the rename. First `hostActivity` is set. Then the callback is cleared, before either `queryProducts()` or `connect()` runs, so that no earlier callback receives this round's result. The branch must still test the connection flag, so a connected helper queries products and a disconnected one connects first. The null check on `subscriptionHelper` stays where it is. The consent request and the update-manager creation also stay the same, and so do the black and white colour choices for night mode.

Beyond this file, I still need to confirm a few things: `SplashBinding` exposes `root` and `errorView` as described, `SubscriptionHelper` has the new members, and `ResultLauncher` is what `registerForActivityResult` returns here. Any other subclass of the splash base class overriding the old hook needs the same update. For testing, the key check is that the project compiles. Beyond that, a splash launch test should confirm a few behaviours. The root background should be black in night mode and white otherwise. The loading view should be visible while the error view is gone when the update check starts. The subscription helper should be asked to query products when connected and to connect when not, with its callback cleared beforehand.